When a video consultation message is opened and the room number or start time is empty, or roomUserStatus is 0, the app shows "视频咨询已结束" but then keeps going. With status 1 it still opens the chat screen. An ended consultation should only show the toast and go no further.

Right now the check on empty roomNum, empty beginTime, or roomUserStatus == 0 is a braceless if whose only body is the ToastUtils.showShort call. Execution falls through to the status branches after it. Status 1 then opens ChatActivity even though the user has just been told the consultation ended. Statuses 2 to 5 probably stack a second toast on top. The intent extras are filled in first, but nothing is launched yet at that point, so stopping there is harmless.

The simplest fix is to brace the block and return right after the toast. I could instead fold the guard into each status branch, but that would repeat the condition in several places. One early exit is clearer. I also need to update the comment above the block, because it currently says the toast does not stop the later branches. A test should check that with status 1 and an empty roomNum or beginTime, ChatActivity is not started and only the ended toast appears. It should also check that when the fields are valid and the status is 1, ChatActivity still opens.